The single-choice field code passes raw numbers to setVisibility and compares getVisibility against them, for example 0 and 8. Someone reading it has to remember which number means shown and which means hidden. One listener even carries a comment spelling this out. I want these visibility calls, in the dialog and popup item handlers and the related listeners, to read clearly by name, with no change in behaviour.

In SingleChoiceDialogItemClickListener, choosing the allow-other entry (its key equals ZCRecordValue.allowOtherChoiceKey) clears the free-text box and sets its container visible with setVisibility(0). A regular choice hides that container with setVisibility(8), sets the choice value, clears the other-choice value and shows the display value. The outer else branch also hides it with 8. The logic is correct. The problem is that the bare 0 and 8 hide intent, which is why a comment elsewhere has to explain that 0 is VISIBLE and 8 is GONE. I will swap them for View.VISIBLE and View.GONE. These are the same framework values, so behaviour cannot change, and I will not restructure the branches or add my own constants.

The same pattern appears in SingleChoicePopupItemClickListener, SingleChoiceFieldClickListener (including the getVisibility comparison on the mandatory alert) and SingleChoicePopupPlacer, so I will change those together. SingleChoicePopupPlacer needs an android.view.View import. For this dialog listener I still need to check whether View is already imported, since it implements AdapterView.OnItemClickListener. No new test logic is needed. Existing behaviour should hold: picking the other choice shows the text box, picking a regular choice hides it, and the outer else branch hides it too.